The detail screen for a car being sold carries long comments that re-explain what the code does line by line. They cover the null-check assumption on the data model, numeric parsing of the kilometre value, how the grouping pattern formats numbers, the non-cancelable confirmation dialog, the success-versus-failure response path, the default charset used for the request body, and where the ad view gets assigned. They make the file harder to read and will go stale as soon as the code moves. I want this narration gone and only the short comments that state intent kept. The screen's behaviour must not change.

Today, `init`, the confirmation dialog setup, `addData`, the response handler, `getBody` and `onPause` each have a comment that restates what the next statement already says. Examples are "the confirmation can't be dismissed by tapping outside" sitting above the `setPositiveButton` call, and "mAdView is only assigned in onResume" sitting above a null check. The longest one walks through how `DecimalFormat("#,##,##,###.#")` groups digits, rounds and follows the locale, with worked numbers. That kind of detail depends on library internals and locale. If someone edits the pattern, the prose is wrong and nothing flags it. So the problem is a maintenance one: the comments are a second copy of the logic that nobody keeps in sync.

I'll take out the comments that only describe mechanics. I'll keep the one in `addData` that says the first name in the comma-separated image list is the cover picture, because it records a choice the code alone doesn't explain. I could have shortened each comment to one line instead. But most of them carry no intent at all, so shorter versions would still just restate the code. No executable statement changes: the `parseDouble` call, the formatter pattern, the `getBytes()` body and the `onPause` null check all stay exactly as they are.

Removing the comments doesn't remove the risks they described. `Double.parseDouble` on `getSellCarKM()` still throws on non-numeric text. `getUsedCarStatus` is still called on the model without a null check where the comment said so. Those are separate questions, probably worth a look on their own, and I'm not touching them here.

The same cleanup applies to the sibling screens that use the same patterns. In the brand selection screen and the used-car listing, comments about the default uncaught-exception handler, `getBytes`, the duplicated Content-Type header, the `#0` formatter and the dialog layout params go the same way. Intent-bearing comments stay, such as the note that lists are rebuilt per response and the one about the bar's end values. The ticked-names comment is cut down to its first sentence. There is no behaviour to test. The check is that the project still compiles and the screens act as before.